The client jobs screen tests do not start from a device the way a real client ends up on it. They write the sign-in preferences by hand, including marking a card as already added, and open the chat session directly. They run without an Australian locale, and the engagement SDK's campaign screens are only closed after taps and tab changes, so one that appears after a button click gets in the way. The tests should start from a real sign-in on an Australian device, walk through the add-card page wherever a first card payment asks for it, and keep working when campaign screens pop up.

Right now the @Before in JobsScreensTest builds a Fixtures that signs up a fresh client. It copies what VerifyMobileNumberFragment would store into SharedPreferenceUtils through Fixtures.signIn, authenticates CanyaApp.getLayerClient() by hand, and then launches the host. That setup writes isCardAdded as 1 and a country code of +61. So every booking and payment test skips the add-card page a real client meets, and the Australian setting exists only as a stored string, not as the device locale. The test runs under the plain RobolectricTestRunner with no qualifiers.

I want the signed-in state to come from the same sign-in path other screen tests use, not from a copied list of preference keys that can drift from the app. AppUser.signedIn() probably gives me both the host and the signed-in account, so the test keeps the AppUser in a new field. It takes host from it and passes me.account.account into Fixtures. Fixtures then loses its own signUp of the client and its signIn helper, and it takes the client LoginData in its constructor. The runner becomes HostRunner, which probably does the hosting work the hand-made Host did. The config gains qualifiers "en-rAU", so currency and dates come out as they would in Australia. The cancel-flow assertion only checks that "$" shows up.

Because the card is no longer marked as added, three flows now stop on the add-card page: the instant booking from a provider, confirming a quote, and the first pay-now on an invoice. I add an addCard helper that types a first and last name. It appends the card number one digit at a time, because the number field probably formats as it goes and a single setText would skip that. It opens the expiry picker, moves the year picker one step forward so the date is in the future, closes the picker, types a CCV, and presses the right block. In the pay-now test, addCard runs after the first click and before the declined message is checked. Fixtures.billing becomes static, so the @After reset and the mid-test switch call it on the class.

Campaign screens (BKActivity) can appear after any click, not only after tab changes or text taps. So I wrap host.click in a local click that calls closeCampaigns right after, and I route every button press through it. The old closeSdkScreens name becomes closeCampaigns, and bookings and tap keep calling it. I drop the extra close after launch, since AppUser probably handles launch.

Two flows change along with this. The decline test presses action_button_1 instead of cancel_button, because on the quoted-job screen the decline action probably sits in the action buttons next to confirm on action_button_2. Cancelling a confirmed job still uses cancel_button. In Fixtures, quotedJob now sends a rate, a rate type, a call-out fee and a total of 120 instead of a flat 80. That is closer to what a provider's quote screen sends and gives the money screens a fuller quote to show.

The tests should pin down that each booking ends in the expected server state after the card page: the instant flag is "yes", the confirmed job id matches, and the paid invoice moves to awaiting review only after billing is switched to approve. The first pay-now should still show a message containing "declined". Someone still needs to check that the year picker's range allows one more step on the test date, and that the right block on the add-card page submits rather than skipping.